The notebook flashcard screen has no way to export a notebook's words and no options pop-up for the card being shown. Users want to export the words to a CSV named after the notebook. They also want to highlight the current card or mark it learned, which puts it on the forgetting curve. A saved study start point should open its plan when the screen opens. Nothing on the screen offers this today.

The binding for the flashcard screen currently exposes the views the activity already uses, among them the card stack, the mode toggle, the loading layout, the ads container and the toolbar title. The export button, the more-options button and the background-opacity view (id clOpacity) exist in the layout, I believe, but the binding does not hand them out. The activity sets up its clicks and ads on its own in onCreate. I want a separate review part to own this work, reached through initConfig, so it needs the binding to expose btnExport, btnPopUp and fbBackgroundOpacity. It also needs a small FlashcardView wrapper around the card stack. That wrapper reads the adapter and layout manager from cardStackView and reports back to the screen through its listener (card held, errors, destroy). I construct it last in the binding's constructor, after the other fields are assigned, because it reads the binding.

I name the opacity field after its role, not its id, and I still need to confirm clOpacity really is a TextView in the layout. The wrapper's adapter and manager lookups are casts that yield null, so an unset adapter probably does not crash. Tests should pin down three things. A saved start point shows the plan dialog with its message. The pop-up's highlight and learned options set favorite and push nextReviewDate past now. Export writes zendevo-<notebook>.csv to Downloads.